The custom notification sound only plays when the app's package name matches the one written into the sound URI. The two push-handling services hard-code different package names, so at least one of them points at a package that isn't this app and its sound can't be found. The custom sound should play no matter which package name the app is built under.

Right now MyFirebaseMessagingService sets the sound when isMute is "1", with a URI that hard-codes "com.example.doorcam". GcmIntentService builds the same kind of URI but hard-codes "seemo.btracsolutions.doorbell". Both URIs end in the same raw resource id, 2131623938. An android.resource URI is resolved against the package named in it. Any build whose applicationId differs from the hard-coded string looks the resource up in the wrong package, or in one that doesn't exist, and the custom sound is lost. Since the two services disagree, at least one of them is already wrong.

I'll build the authority from getPackageName() at all four call sites: two in each service. That way it always matches the installed package. The literal numeric id stays as it is. Switching to R.raw would be cleaner, but the resource name needs a look first. That numeric id is still fragile because it can shift between builds. A test should check that the sound URI's authority equals the context's package name.